When a field shows transformed text and the user taps to place the cursor, the caret lands at the wrong position in the underlying value. The tap index must be translated back to the original text so the cursor goes where the user tapped.

In the tap handler, the code asks `layoutResult.offsetAt(offset, true)` for an index. That index is in the displayed, transformed text. It then calls `mapping.toOriginal(index)` and throws the result away, and builds the collapsed selection with the untranslated index. The new `FieldValue` passed to `onValueChange` therefore has a range that points into the wrong coordinate space. Whenever the `OffsetTranslator` is not the identity, for example with inserted separators or masking, the caret ends up shifted. It can also go past the end of the original text. The fix is to keep the return value of `toOriginal` and use it for both ends of `TextRanges.of`. Converting later, in some consumer, would be wrong, because the selection stored in the field value is always in original coordinates.

The handle-visibility check is unaffected because it reads the text content length, not the index. A test should use a translator that inserts characters. It should tap beyond an inserted character and assert that the selection is collapsed at the mapped original offset. A second case should cover an identity mapping to confirm nothing changes there.